The AdMob interstitial bid callback no longer compiles. The bidding result, impression-data and loader types it uses have been renamed and reshaped elsewhere. It should use the current types, build impression data from the processor's SDK context, and resume its continuation with the new result type.

Right now BidAdLoadCallback imports ImpressionData, BidResponse and MediationAd. It holds a CancellableContinuation<BidResponse<MediationAd>>. It builds ImpressionData using processor.adType as the first argument. The bidding layer now exposes a single non-generic BidResult, so the parameterized type and MediationAd are gone. AdMobInterLoader now suspends on a continuation of that plain type, and it passes that continuation into this callback. Impression data is now AdData2, and its first field is an SDK context rather than an ad type. RenmeVanInterstitialLoader already builds AdData2 with getSdkContext().

I'll alias the new types to the old names (AdData2 as ImpressionData, BidResult as BidResponse). That keeps the body of the callback unchanged. I'll also drop the type argument on the continuation and pass processor.sdkContext. Aliasing is cheaper than renaming every use, and it matches how AdMobInterLoader was handled. I still need to confirm that the processor exposes sdkContext and that the ImpressionData constructor's remaining parameters line up. A test should check that a successful load resumes with a success that carries the request's impressionId, the price and requestTime, and that a failure resumes with a failure carrying the adUnitId.